When a coach's reference code is checked on the share screen and the server replies with a bare "Success" (a coach registered without a name), the app crashes instead of showing an empty name. That reply should show nothing. Separately, the lookup never releases its HTTP connection, and if reading fails the reader is left open. Every lookup should close what it opens.

Today the background task in ShareView opens an HttpURLConnection and wraps its input stream in a BufferedReader. It joins the lines with no separator and calls reader.close() only on the success path. Any exception skips the close, and the connection is never disconnected. onPostExecute then checks startsWith("Success") and calls substring(8). For "Success ABC123" that yields "ABC123". But "Success" alone is seven characters, so substring(8) throws on the UI thread. Using drop(8) keeps the same result for longer replies and returns an empty string for the bare reply. I'll update the comment to say so.

For the connection, I'll hoist urlConnection to a nullable var outside the try and disconnect it in a finally block. I'll put the reader in use {} so it closes even when readLine throws. That matches the pattern the register and validate tasks are getting. The catch blocks stay as they are, so a failed read still returns whatever was buffered. A test should register a coach with an empty name, enter that code, press the lookup button, and wait until textView4 is empty rather than crashing. The existing share-code assertions should keep passing.